The test comments in the pump app's Robolectric suite begin with bookkeeping tags such as "job 5 + rule:", "job 3:" or "rule:". These tags mean nothing to anyone reading the tests now. They point to a work plan that is not part of the project, and they make it harder to see what each test checks. I want every test's comment to describe only the behaviour it verifies, with the same wording otherwise, so the tests explain themselves.

Each test method in this file carries a trailing comment on its @Test line. The comments for detailsRowsFollowData, faultRowsInBitOrder and settingsTimersSaved begin with "job N + rule:". The comments for pagesWithoutDevice and settingsSaveFails begin with "rule:". The sibling test classes use the same prefixes, including WujiaListActivityTest, AppStartupTest, AudsunDevTest, ViewAndUtilsTest, AudsunControlActivityTest and CLibServiceTest. The prefixes look like labels for how the tests were first planned. The descriptions after them stand on their own, for example "six rows; current 235 -> 23.5A …" or "Save on an offline pump shows the update-failed toast". The prefixes add nothing for a reader.

The smallest faithful fix is to delete only the prefix and keep the rest of each comment word for word. I could reword the comments or move them into Javadoc. That would make the change larger and could lose the specific values that are useful, such as 235 -> 23.5A and the event 4 refresh. So I'll leave the placement and wording alone. This is a comment-only edit. No assertions, method names or test behaviour change, so nothing new needs testing. The suite should simply behave as it does now.

The edge cases are all textual. I need to catch both prefix forms, "job N + rule:" and a bare "rule:" or "job N:", and drop the space after the colon as well. In CLibServiceTest, some comments continue past the portion I have looked at, so I should check that file to its end. I'll also search the test tree for any remaining "job " or "rule:" markers so the cleanup is consistent across all the classes.